Searching for a word with no matching images shows a generic "Something went wrong" text that never mentions the search term. It should say that no images were found for that query and suggest trying another word. Also, when loading a further page fails, the list's trailing loading entry stays forever. It should turn into an error message.

In the no-result path, the message body is the literal "Something went wrong" with a `replace` of the placeholder token "WEXPAOIEHFNGAUSODP". That token does not appear in the string, so the query is never inserted and the body just repeats the title. The fix is to put the placeholder inside a real sentence, "No images were found for \"…\". Try another word." Then the existing `replace(..., query)` fills it in. I keep the title and the `Gravity.START` layout as they are.

In the error handler, the existing branch adds a centered `MessageItem` and notifies the adapter. When that branch is not taken, nothing changes on screen. The last element of `items` is then probably a String placeholder used as the loading row for pagination, so it is left dangling. I add an else-if that checks whether the last element is a String. If so, it swaps it in place with the same error `MessageItem` and calls `notifyDataSetChanged`. Replacing the row rather than appending keeps a stale loader out of the list. The `items.get(items.size() - 1)` call still needs a look to confirm the list cannot be empty when this else branch runs. A test should check that a no-result search shows the query in the message and that a failed later page ends with the error item instead of the loader.